The mDNS discovery manager no longer compiles against the current service and logging APIs. It still refers to the registrar callback by its old nested interface name. It builds the advertised service name from a description getter that no longer exists. It records start and stop failure counters through a perf-event enum that has moved to another holder class. The manager's behaviour should stay exactly as it is, but it needs to build again and use the same names the rest of the codebase now uses for the registrar interface, the service id and perf events.

Today JmdnsManager keeps a Registrar.RegistrarInterface as its start callback. It takes that type in both the private startJmdns method and the public start method. In the code path that publishes the local device when an "inet" route exists, it passes description.getServiceName() as the first argument to ExplorerUtil.buildServiceName. When jmdns fails to initialize or close, it calls CymeRenLog.recordPerf with CymeRenLog.PerfHandler.PerfEvent.COUNTER. Those names have been renamed elsewhere. WhisperServer now works with Registrar.Iface and Registrar.Client. HostingManagerImpl reads the service id through getDescription().getSid(). WhisperServer records its perf counters with CymeRenLog.LogHandler.PerfEvent.COUNTER. That renaming is what breaks this file.

The fix is a mechanical rename at each use site. I swap the field type, the startJmdns parameter and the public start parameter to Registrar.Iface. I swap getServiceName() for getSid(). I point both recordPerf calls at LogHandler.PerfEvent. I could keep the old names alive through adapters or an aliasing interface, but the other files are all moving to the new names directly. A shim would leave two ways to say the same thing. I also check that the value the old getter returned is the same field getSid() returns now. If it were a display name rather than the id, the advertised mDNS instance name would quietly change. Judging from how the sid is used as the server name in HostingManagerImpl, it is probably the id.

Control flow must not change, so I leave it alone. On an IOException during start, the multicast lock is still released before the counter is recorded and false is returned. On close, the lock is still released in the finally block. Advertising is still skipped when there is no "inet" route, and the last snapshot is left untouched. The service name still depends on the local UUID, the new snapshot id and registrationCounter. Callers of start elsewhere probably pass a RegistrarInterface-typed callback today, so they need the same type swap. I have to look for them.

A test should pin down a few things. A fake Registrar.Iface should be accepted by start and stored, so the started flow can call it back. The published service name should be built from the description's sid together with the UUID, the snapshot id and the counter. A forced IOException on start should release the lock, record one JMDNS_START_FAILURE counter and return false. A forced failure on close should record JMDNS_STOP_FAILURE and still release the lock.